A signer whose certificate has been revoked can still issue start certificates, because the rights check on the signer never asks for revocation status. Revoked signers should be refused, so that losing a certificate actually removes the right to issue start certificates.

Today verifySignerCertRights in StartCertificateGenerator takes the path validator for ValidFor.ISSUE_START_CERTIFICATE. It turns revocation checking off on the validator's parameters and validates the signer's path at the current date. A comment even says that a revoked but otherwise valid signer passes. The intended purpose check is there, but the revocation check is explicitly switched off, so revocation has no effect. The smallest fix is to set setSkipRevocationCheck to false at that same spot. The validator then probably runs its normal status lookup and throws for a revoked signer. I'd rather not add a separate status check of my own. I also update the comment so it states the new intent.

Tests need a signer certificate issued by a CA, not a self-signed one. They also need an OCSP responder that answers about that CA's certificates. So SelfSignedKeyMedia gets helpers to issue a certificate from an issuer and to sign with the container's key. The new test should cover two cases. First, a signer the responder reports as good still gets a start certificate. Second, a signer the responder reports as revoked gets CCX509CertificateRevokedException and no certificate.